The WISPr probing code sends an HTTP GET and checks only the status line, never reading the response body. With a shared or pooled HttpClient, repeated probes can hang or fail because connections are never released. Each probe should release its connection so later requests keep working.

In WisprUtils, the probe builds an HttpGet, runs it through httpClient.execute, and reads the StatusLine. It then branches on whether the code is SC_OK, SC_MOVED_PERMANENTLY or SC_MOVED_TEMPORARILY. The response entity is never touched. With Apache HttpClient, an unconsumed entity keeps the underlying connection checked out. A client with a connection manager will probably hand out connections until it runs dry, and later execute calls then block. Since only the status matters here, the simplest fix is to drain and close the entity with EntityUtils.consume right after grabbing the status line and before the branching. That way every path frees the connection, including paths that return early. I prefer this to calling httpget.abort(), which discards the connection instead of letting it be reused.

EntityUtils.consume tolerates a null entity, which matters for redirects or empty responses. It can throw an IOException. That is probably already handled wherever execute's IOException is caught, but the surrounding catch needs a check. A test should run the probe more times than the pool size against a stub server and confirm that none of the calls block.